When choosing an IR protocol for a button, the picker list shows each protocol's name with a bare version number under it. Nothing says what that number means, so users cannot tell it is a version. Each entry should read as a labelled version, for example "Version 1". On the button's code edit screen, each value should also sit in its row beside a label saying what it is: "Protocol: RC5", "Code (hex): 1A", "Bit length: 12". Both screens should be readable at a glance, and tests should lock this in so it does not regress.

In SmartIRModeListActivity the adapter fills each normal row by setting tvWifistate to the bean's name and tvName to "" + bean.getVersion(). The second line is therefore just a number with nothing around it. The fix is to format that text through a string resource that takes the version as an argument, so it reads "Version 1" and can be translated. Building "Version " + version in Java would hard-code English, and getString with a format argument is the usual Android way to do this. I keep the "" + concatenation on the argument, so a null version still becomes the text "null" and does not throw. It will now show as "Version null", which I am not addressing here.

The test for this lives in IrCodeEditTest's protocolCodeAndBitsReachTheHub. Inside the SmartIRModeListActivity callback I call idle() and then walk the RecyclerView's children. Where a child has a tv_name, its text must equal "Version 1". I also assert that the list has at least one child, because a loop over an empty list would pass without checking anything. RecyclerView only lays out children when it has real dimensions. That is probably why the test needs an explicit @Config qualifier, "w360dp-h740dp-xhdpi", which gives it a phone-sized screen. The every-row check assumes every protocol in myIR.json is at version 1. If the data changes, this test will need to change too.

For the edit screen, I want to check that each value is shown next to the right label. I don't want to tie the test to particular label view ids, so a small row() helper takes the value view, gets its parent ViewGroup and reads child 0 as the label. It returns "label: value". This depends on the label being the first child of the same parent as tv_wifi_version, tv_wifi_name and tv_wifi_bits, and on it being a TextView. I still need to look at the edit layout and confirm the labels actually read "Protocol", "Code (hex)" and "Bit length" and come first in their rows. If they don't, the layout or its strings have to change as well.

The assertions should run after RC5 is picked and "1A" and "12" are entered, and before btn_next is pressed. That way they confirm what the user sees matches what is then sent to the hub. The existing checks on the sent "sh" payload stay as they are.